The computer players in our 28 game misjudge who is winning a trick once someone plays a card that is neither the lead suit nor trump. While trump is still hidden, an off-suit discard can count as beating the partner's lead. When trump is known, a plain off-suit card is treated as if it took the trick from the card before it. Either way the bots waste high cards or give up tricks they already hold. Trick judgement should follow the real rules: a card off the lead suit that is not trump never wins, and a trump does.

isTrickWon looks at the trick in handCards. With two entries it decides whether entry 0 still stands against entry 1. With three entries it decides for entry 1. With trump hidden ("N"), the two-entry branch only compares values and calls beats. It never asks whether entry 1 followed the lead, so a high card of another suit can look like a winner over the lead. The branch for a non-trump entry 0 with trump known has the opposite fault. It demands that entry 1 be in the lead suit before it will return true, so a small off-suit discard counts as beating the lead. The three-entry hidden-trump case is odder still. It treats entry 1 as winning whenever its value equals entry 0's and differs from entry 2's, and it ignores suits entirely.

The root cause is that suit-following is missing or inverted in these comparisons. In the two-entry hidden-trump case, and in the known-trump case where entry 0 is not trump, I need an extra condition: if entry 1 is off the lead suit (and, when trump is known, not trump), entry 0 stands. Otherwise the existing value check and beats comparison decide. The branch where entry 0 is itself trump already reasons this way, so I leave it alone. For three entries with trump hidden, entry 1 wins only if it is in the lead suit and beats entry 0, and only if entry 2 is either off the lead suit or beaten by entry 1. I drop the equal-value shortcut. Whether beats returns false on equal values probably needs a look, so that "equal never counts" still holds. I also update the doc comment to match.

I could patch each caller to check suits before calling isTrickWon. But the rule belongs in one place, and the known-trump branch already encodes the right shape, so I fix it here and mirror that structure.

A few smaller things go with this. sharedFlag is vague. It is really the one-shot signal that trump has just been opened, which the next turn method reads and clears. I rename it debugMode and document it that way. Other code that touches the old name has to move to the new one. pickDiscard does not discard anything in particular. It picks the weakest card avoiding a given suit and falls back to the whole list. I rename it to pickByPriorityForSuit, which means updating its callers. The turn logic also needs two plain helpers: the strongest card by beats regardless of suit, and the suit of the weakest card to throw from when the lead cannot be followed.

For edge cases, isTrickWon still returns false for any size other than two or three. Both cards can share a value in different suits, and the suit check has to come first so value equality does not hide an off-suit card. With trump hidden, a card of what will later be trump is just off-suit for now.

Tests should pin down these small tricks. With trump hidden and S led, "S-7","F-14" holds, "S-7","S-9","F-11" holds, and "S-7","S-9","S-11" does not. With trump K, "S-7","F-14" holds but "S-7","K-7" does not. A test should also check that the trump-just-opened flag is cleared after the fourth-turn choice reads it.